Every portrait and landscape layout builder for FreeCell and Klondike writes the card width-to-height ratio as a bare 0.67 literal. I want one shared definition that all of them use. Then card proportions stay consistent, and a future change to them happens in one place.

In FreeCellLayoutBuilderPortrait, the card size works out the column width from the layout width minus one margin per column, divided by COLUMN_COUNT. It then divides that same expression by 0.67 to get the height. The Klondike portrait builder repeats that literal. The two landscape builders use it several times each, both in the height-bound check and in the final size. If the ratio is ever changed in only some of these places, FreeCell and Klondike cards come out with different shapes.

I'll import CARD_ASPECT from com.prinetra.solitaire.view.common, next to GameViewLayoutBuilder, and use it in place of 0.67 in all four builders. A shared constant fits better than a per-builder override, because the ratio is a property of the card art and not of any one game. The height still recomputes the width expression instead of reusing `w`. I'll leave that alone so the arithmetic doesn't change. A test should check that a portrait FreeCell card's width divided by its height equals CARD_ASPECT. It should also check that, for a height-bound landscape layout, the width is height times CARD_ASPECT.